Activation requests in AccountActivationPresenter take their arguments as a positional list that cannot hold nulls. Callers that have a missing value, such as an empty optional field, cannot pass it without a workaround. The presenter's request methods should accept lists whose elements may be null, consistent with the other presenters.

getAuthCode, judgeSecond and threeConfirm each take their request arguments as a positional list. Right now the element type is non-null Any, so Kotlin rejects any list that may contain null, and callers have to coerce or filter values before they can call. The same work is happening in other presenters as well: ReservingPresenter.getBooks, the ActThinkingPresenter list methods and NormativeDocumentPresenter.comment are moving to List<Any?>, and several success-callback casts are being narrowed to concrete model types. For consistency I'll change only the element type to Any? and keep the outer nullability as it is. judgeSecond and threeConfirm still accept a nullable list and check list != null, while getAuthCode keeps a non-null list.

Widening the parameter should compile for existing callers, because List is covariant. The method bodies still need a look, though. Wherever an element is used as a non-null value, for example passed into a map of parameters or the model, it now needs an explicit cast or a null check. The model signatures downstream may also have to accept Any?. A test should confirm that a list containing a null element reaches the model without crashing and that the normal path behaves as before.